When a caller sends a channel code along with an empty tenant code list, the channel tenant helper service ignores the channel code. It returns the whole unfiltered channelTenantIdList. Sending an empty list should be treated the same as sending no list: the result should be limited to the ids for that channel. As things stand, an empty list quietly widens the result to every channel. Callers that build an empty list by default get results that are plainly wrong.

The service first copies the VO into globalMap, then branches three ways. The first branch needs channelCode to be set and tenantCodeList to be null. It looks the channel up in channelTenantMap and returns that channel's id list. The second branch needs channelCode and a tenantCodeList of size other than zero. Everything else falls into the final else, which puts the full channelTenantIdList into channelTenantIdListReturn. A channel code with an empty list fails both of the first conditions, so it lands in the else and the channel code is dropped. That mismatch is the bug.

I could add a separate branch for the empty-list case, or coerce an empty list to null before branching. Widening the first condition is simpler: when channelCode is present, treat tenantCodeList as absent if it is null or has size zero. That reuses the existing channel lookup, and the second branch's non-empty guard already excludes this case. The cast to List follows the second branch's existing assumption about the list's type. I also have to fix the comments in the second branch and the else, which currently describe the old fall-through. The else should now only mention both inputs being absent. A test should check that a channel code with an empty list returns the same result as a channel code with a null list. It should also check that the both-absent case still returns the full list, and that a non-empty list still goes through the second branch.